The genres screen can only fetch genres for a letter the user has already picked. It has no way to get the list of available genre letters with their station counts. Users need that letter index as the top level so they can browse genres letter by letter.

XRadioNetUtils wraps each radio API call in a small static helper. getCountries goes through execute, and getGenresByLetter takes a letter the caller must already know. Nothing fetches the index of letters, so a genres fragment opened without a "letter" argument has nothing to load. The planned FragmentGenres expects to call a helper that returns GenreLetter rows, each with a letter and a total station count. A letter then opens its genres through getGenresByLetter.

I'm adding getLetters() next to the other helpers so the fragment never touches radioApi() directly. I'm routing it through executeList rather than execute, because the letters probably come back as a bare list and not a wrapped result. I still need to check that radioApi() declares getLetters with a matching return type, and that a GenreLetter model exists with getLetter and getTotalStations. A test should confirm that a successful response yields a ResultModel whose list holds one GenreLetter per letter.